In the ticket details screen, the benefits list built by getAriEquityList can come out wrong without any trace. If adding check-in or carry-on baggage fails, for example because the language name list is empty, the step that keeps only benefits present in ariEquityBean's config is skipped. Unconfigured benefits then stay in the list, and the failure is silently swallowed. The config filter should still apply in that case, and any failure should leave a log entry so problems can be diagnosed.

Right now getAriEquityList converts the benefit details and then runs everything else inside one try. That block adds check-in and carry-on baggage from name.get(0) unless a benefit with the same code is already present, then iterates over data and drops entries whose codes are not in ariEquityBean's config. The catch is empty. So an empty name list throws on name.get(0) and jumps past the filter, and the method returns benefits that should have been removed. Nothing records that it happened. A null benefitDetails throws before the try, and I am not changing that.

I'll split the work into two separate try blocks. The first covers the baggage additions, and the second covers the config filter, so a baggage failure no longer blocks the filter. Each catch logs with Log.w under a short tag, with a message saying which step was skipped, and passes the exception. I'm not adding explicit guards for an empty name list or a null config. Logging and continuing keeps the method's best-effort contract and means failures I haven't anticipated are handled the same way. The Javadoc needs updating to describe the two failure paths. A test should check that an empty name list still returns a list filtered by the config. It should also check that a null config returns the unfiltered list, including any baggage that was added.